The launcher test starts the app and prints the first screen, but it never reproduces a real first start, where the app asks for its runtime permissions and the user taps Allow. As a result the screen it reports may not match what a new user actually sees. The test should simulate a fresh install granting permissions before it reports the screen.

Right now the start test in AppLauncher calls launch() and goes straight to printing the activity's class name and its visible texts. Nothing sets up permission state first, so the run depends on whatever the Robolectric application defaults to. It also never answers a permission dialog, so any flow that waits for onRequestPermissionsResult is never exercised. To model a first start, I'll deny PermissionUtils.PERMISSIONS on the shadow application before launching. Then I'll check the activity's shadow for the last requested permission.

If there was a request, I'll grant exactly the permissions it asked for on the app shadow. I'll then call onRequestPermissionsResult with the same request code and a results array of the same length. A zero-filled int array means every entry is PERMISSION_GRANTED. After that I'll idle() so any follow-up work runs, and print which permissions were allowed. If nothing was requested, I'll skip the block so the test still passes. Granting request.requestedPermissions is better than granting the whole PERMISSIONS list, because it mirrors what the user actually saw.